The meld-minimum thresholds (15, 50, 90, 120 points) are written as bare numbers in the game activity and again in every AI strategy. If a tier value changes in one place, the AI checks silently go out of step with the real rule. The values should have one shared definition.

Right now checkMinPointsToMeld sets minPointsPlayer and minPointsRival to literal 15, 50, 90 or 120 based on the game score. The AI classes then compare AIManager.minPointsToMeld against their own copies of 50 and 90. In this class that means skipping new melds with a wild card when the minimum is at most 50, and stopping once the hand is down to MIN_CARDS_ON_HAND when the minimum is at most 90. These checks only work because the numbers happen to match. I am pointing all of them at named values on Points, which the score-to-minimum mapping also uses, so the link is explicit. I am keeping this separate from any change to how the tiers work.

I keep every comparison operator as it is. Some AI checks use <= and others use <, for example AIHardHold and AINormal compare with < 90, so behaviour must not change. A test should confirm that each score band still produces the same minimum and that the AI chooses the same melds at the 50 and 90 boundaries. The Points fields probably need to keep the current values, and I still need to look at how they are defined.